The user-management callbacks in this activity (searching a user, the not-found case, editing details, OTP sent and OTP validation) have parameter names that do not match what they carry. Values called "token", "flag", "returnUrl", "OtpId" or "pinOtp" actually hold a user id, an is-email switch, a user type, a country code, a transaction id or the entered OTP, and one comment even has to explain that "the token travels under userId". Anyone reading or changing these handlers can easily wire values wrongly. The names should describe the real values, and behaviour must stay exactly the same.

These handlers mostly just relay values. `searchUser` checks the network, shows the progress dialog and forwards its arguments to `userManagementTask.toSearchUser`. `editUserDetails` forwards to `getOTP`. `onValidateOTP` forwards to `validateOTP`. `onOTPSent` puts its arguments into a bundle for the OTP sheet. Because they are plain relays, the parameter names are the only record of what each slot means, and several of those names are wrong. `searchUser(searchKey, flag, token, returnUrl)` receives a boolean saying whether the key is an email, then a user type, then a country code. `editUserDetails` and `onOTPSent` call something "token" that is really the user id, and `onOTPSent` stores it under the bundle key "userId". A comment is there only to explain that mismatch. `searchedUserNotFound(flag, ...)` uses a bare `flag` whose meaning lives only in a comment.

The aim is to fix the names, not the wiring. Almost every slot is a `String`, so the compiler would not notice if two arguments were swapped. That means I have to keep each value in its current position and change only what it is called. For `searchUser` the new names are `isEmail`, `userType` and `countryCode`. The "token" in `editUserDetails`, `onOTPSent` and `onValidateOTP` becomes `userId`. `OtpId` becomes `txnId`, which is what the bundle key "transactionId" already says. The boolean in `searchedUserNotFound` becomes `searchFailed`, so `if(!searchFailed)` reads on its own: the search worked and found nobody, so an empty `UserSettingSheet` opens for adding a user. The extra comment lines about the flag and the token can then go.

`onValidateOTP` needs the most care. Its current names put `pinOtp` after `token`, as the eighth of nine parameters. As far as I can tell, the value in the second slot is really the entered OTP. The caller, probably the OTP pin sheet, and `UserManagementTask.validateOTP` most likely both use the order txnId, otp, username, phone, email, country code, user type, user id. I still need to confirm that in both places. So I am renaming by position, not moving values: slot two becomes `otp`, and the later slots shift their names to match. The relay to `validateOTP` stays a straight positional pass-through, first to first through ninth to ninth, exactly as now. Only the labels change. The interface signature stays the same, because parameter names are not part of a Java override's signature. No other file has to change, although the interface and task declarations are worth checking so their names agree with these.

I am not reordering or retyping any parameters. That would touch the interface, its callers and the task class, and it would risk a silent string swap for no gain. Adding wrapper objects would also be out of scope for a naming cleanup.

The bundle keys "username", "phoneNumber", "email", "transactionId", "countryCode", "userId", "userType" and "isCreatedUser" stay unchanged. The OTP sheet reads them, and only the local variable behind "transactionId" and "userId" gets renamed. The offline path is unchanged in every handler: the toast "Please Provide Internet Connection" still shows. The progress messages "Searching User" and "Please Wait" also stay as they are.

A test should pin down the positions. It should call `onValidateOTP` with a distinct string in each slot and check that `validateOTP` receives each one in the same slot. It should do the same for `searchUser` with `toSearchUser`, and for `editUserDetails` with `getOTP`. It should check that `onOTPSent` puts the first argument under "transactionId" and the user id under "userId". It should also check that `searchedUserNotFound(false, ...)` still opens the empty user sheet.